The adapter view holders still cast every `findViewById` result to its concrete widget type, for example `(TextView)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic, and they clutter the constructors and produce IDE warnings. Remove them here and in the sibling adapters so the code is cleaner and consistent, with no change in behaviour.

In `LessonViewHolder`, the constructor assigns `imvContent`, `llRating`, `tvDuration`, `tvName`, `tvTitle` and `btTick` by calling `itemView.findViewById` and casting each result explicitly to `ImageView`, `ViewGroup`, `TextView` or `ImageButton`. Since `findViewById` became a generic method that returns `<T extends View>`, the compiler infers the type from the field being assigned. Each cast is therefore a no-op that lint flags as redundant. Removing the casts keeps the same runtime check: the implicit cast at assignment still throws `ClassCastException` if a layout ID points to the wrong widget type. `vMain = itemView` stays as it is.

The same pattern appears in the curriculum, curriculum-category, music-category, set-questions, FAQ, levels-learn and answers adapters, and in the two view-page adapters. I am cleaning them all up together so the codebase stays uniform. The one cast I keep is `(CardView) vMain` in the answers holder, because it casts a constructor parameter rather than a `findViewById` result. This relies on the compile SDK being new enough to have the generic signature, which the other generic `findViewById` calls probably confirm. A compile check is enough verification. No behaviour test is needed, although existing UI tests that bind these rows should still pass.